The favourites reports list (display type 2) sends its first load with the Chinese label "众筹中" as the status. Its filter buttons use English status keys such as "crowdfund", so the first page requests a status the favourites query probably does not recognise. The first load should use the same key the filter uses.

In CompanyReportsActivity.onCreate, currentReportStatus starts as "众筹中" and only display type 1 swaps it to "crowdfund". Type 2, the favourites list, keeps the Chinese label. Its filter buttons send English keys, which is likely why the filtered reloads work but the initial getFavReports call asks for a status that doesn't match. The fix is to let type 2 take the same branch as type 1. I'll widen that condition rather than add a separate assignment lower down, and I'll update the comment so it says types 1 and 2 use English keys while types 0 and 3 keep the Chinese labels. The default of 0 for a missing extra stays as it is.

The existing favourites test only checks status labels after a filter click, so it never sees the first request. I'll extend it. It stubs SurveyMasterService.getFavReports to record the "status" param and return an empty array, builds a new CompanyReportsActivity from the same intent, waits for the call, and asserts the status was "crowdfund".